When a screen in the app-start run sends an intent to another app, such as opening a link in a browser or bringing up the share sheet, the run stays on that screen and prints nothing about it. The output reads as if nothing happened. The run should print what was sent: its action, link, type and text. For a chooser it should also print the intent it wraps, so that these hand-offs can be checked from the output.

After each step, the loop drains `shadowOf(activity).nextStartedActivityForResult` with `generateSequence`. It keeps the first started intent whose component class loads as an `Activity` and follows it by printing "== started" and building that activity. Any other intent, such as an implicit VIEW for a browser or an ACTION_CHOOSER for sharing, yields null in `firstNotNullOfOrNull` and is silently skipped. If nothing matches, the method returns the current activity. So outgoing intents vanish from the log.

I'll keep the same pass over the started intents. When an intent has no component, or its class doesn't load as an activity, I print "== sent …" and return null so the search continues. Because the sequence is lazy, every foreign intent started before the first followable one is printed. Intents after the followed activity stay in the queue, as they do today. When nothing is followable, the run still returns the current activity, so the start stays on this screen. This matches the header doc, which I'll extend to say such intents are printed.

For the printed text I want a small recursive formatter. It joins the non-null action, `dataString`, type and `EXTRA_TEXT` with spaces. If the intent carries an `EXTRA_INTENT` parcelable, as a chooser does, it appends ": " and the wrapped intent formatted the same way. `getParcelableExtra` with a class argument would need a newer API, so I use the untyped overload. A test should check that a link click prints the VIEW action and URL. It should check that a share prints the chooser action followed by the wrapped SEND with its type and text. And it should check that an in-app activity is still followed.